The schedule pager adapter calls FragmentManager.getFragments() to reuse page fragments that survive recreation. The support-v4 library at revision 7, which the app builds against, has no such method, so the code won't compile. It needs to build against that library again.

Right now the ScheduleFragmentAdapter constructor asks the FragmentManager for its restored fragments through fm.getFragments(). It then looks each page up by pager tag with findFragmentByPagerTag, using FRAGMENT_TAG_BUSINESS_SCHEDULE, FRAGMENT_TAG_SCHEDULE and so on, so that pages restored after recreation are reused and not duplicated. support-v4 r7 does not have getFragments(), so this is a compile error. I could try to reach the manager's restored fragments some other way, but I would rather keep the lookup path as it is. The plan is to pass it an empty ArrayList instead, which means every lookup finds nothing and each page fragment gets created. That needs the java.util.ArrayList import, and the old comment about reusing fragments has to be replaced with one that explains the r7 limit.

The trade-off is that after a configuration change the FragmentManager may still restore the old page fragments. The adapter then holds new instances that can exist alongside them. That is probably what the old comment warned about, so rotation behaviour needs a look. A check should confirm that the module compiles against r7 and that the pager shows all pages after a rotation.